The main screen misbehaves in a few places. A stale drag start point survives from one gesture to the next. Delayed tasks for the pager history and for uploading preset properties can still fire after the activity is destroyed. The flash-sale goods popup is reused across shows, so an older one may linger. The screen should clean up after itself and show a fresh popup each time.

In the touch listener, ACTION_UP works out offsetX and offsetY from the raw coordinates minus startX and startY, but it never resets those start values. Any later path that checks or reuses them therefore sees the previous gesture's point. I'll zero both right after computing the offsets. The offsets are already captured by then, so the horizontal-versus-vertical branch that follows behaves the same. In onDestroy, the code unregisters EventBus and cancels the OkHttp tag, but pagerHistoryTask on mHandler and uploadPresetPropertiesTask on handlerUploadPresetProperties are left queued. If either runs after destroy, it can touch views or the context of a dead activity. Removing both callbacks there is the simplest fix. Clearing all messages from each handler would also work, but removing only these two known runnables is narrower. I still need to check that both handlers are always non-null by onDestroy.

For the popup, myPopForGoodsFlash is created once, built from popRoot, and shown again on later calls. I'd rather dismiss any existing instance and build a new one each time, keeping setFocusable(false) and the same showAsDropDown offsets. That way the previous window never stays on screen next to the new one. A test should show the popup twice and check that only one window is visible. It should also destroy the activity with tasks pending and confirm neither task runs.